Two problems in the edit-mode screen. First, deleting a mode leaves the page the same way the back button does, so the save prompt can show even though the deletion is already saved. Deletion should return straight to the previous page. Second, when some devices fail to accept the push agreement, the failure dialog, its retry and its done action all work on the whole checked list instead of only the channels that failed. Pressing done also never saves the mode, so the user's edits are lost. Retry and done should act only on the failed channels, and done should still save the mode.

In the delete confirmation, the current code removes the entry at modeInfoListIndex from modeInfoList, persists it with saveObjectToSp, and then calls onBackPressed. That is the same exit path as the back button, so it probably runs the unsaved-changes check and shows the save prompt. That makes no sense once the mode is gone. I'll call backToLastFragment instead, which returns directly without the prompt. The deletion is still by position and still saved before leaving. I'll update the comment to match.

In the agreement-failure branch, the code already computes failedList, and saveModeData runs only when failedList is empty. Otherwise it builds PushAgreeFailedDialog with the full list. Its retry calls agreeAllDevicePushAgreement(list), and its done calls agreementChecker.removePushTask(list) and never saves. So the dialog probably reports channels that succeeded, retry re-agrees channels that are already fine, done drops push tasks for successful channels too, and the user's edits are thrown away.

The fix is to pass failedList to the dialog, to retry and to removePushTask. After removing those tasks, done should call saveModeData so the edit is kept. I considered still passing list and filtering later, but failedList is already the right set. Retry is recursive through agreeAllDevicePushAgreement, so each round narrows to what is still failing.

Tests should check three things. Deleting a mode goes back without showing the save dialog. Retry is invoked only with the failed channels. Done removes tasks only for the failed channels and then saves exactly once.